ListItemQuery and its sibling one-argument callbacks implement A5.c_2 through a method named f. That interface is opaque and out of step with the standard Kotlin function type. The callbacks should be usable anywhere a standard Kotlin one-argument function is expected, without adapters, while keeping their behaviour unchanged.

Today ListItemQuery implements A5.c_2 and overrides f(Object connection). Depending on operation, it deletes the items of the list whose id is label, deletes that list row, or selects the list's items. The interface's only job is to be a single-argument callback, so it is exactly Kotlin's Function1 with its method renamed to invoke. I will make the class implement kotlin.jvm.functions.Function1 and rename f to invoke, leaving the body alone so the delete and select paths behave as before.

I could write a bridge class that wraps each c_2 as a Function1, but that adds allocation and one more layer for no gain. The same switch has to happen across the siblings: SelectAllQuery, InsertEntitiesAction, the UI handlers, and IndexAccessor, which also moves from B5.l_2 to Lambda. Call sites that invoke .f(...) probably need a look too. A test should run each operation against a connection and check that the deletes return o_2.a and the select returns a list.